The logo settings object has misleading accessor names. The image logo's width is read through getLineSpacing and its height through getTextSize, and the text logo's font size is kept as "padding". Because of this, callers easily pass the wrong value to the page CSS or to preferences. The accessors should be named for what they hold, with behaviour unchanged.

Today ImageSettings stores width, height, opacity, padding, bold and italic. Its getters do not match its fields. getLineSpacing returns width, getTextSize returns height, and getPadding/setPadding carry the text logo's font size. The class comment even has to explain this mapping. In HomePageBuilder, the STYLE format gets getLineSpacing and getTextSize for the logo's px width and height. The text logo's span uses getPadding for font-size. The code works, but a reader who sees getTextSize in the image-size branch could easily "fix" it into a real bug.

I'll rename the accessors to getWidth, getHeight and getTextSize/setTextSize, rename the field to textSize, and trim the comment. Adding aliases would keep the confusing names alive, so I won't. The name getTextSize is reused with a new meaning, so every caller has to move in the same step. That covers HomePageStore.saveImageSettings, the LogoOptionsFragment sliders and setters, and OptionsPagesTest. Preference keys and the "auto" fallback when a size is 0 stay as they are. The tests should keep checking that the width slider's 50 and the height's 0 land in the right getters, and that 80 and 72 come back as the width.